Several Robolectric page tests each keep their own private helper for waiting on the next started activity, and some also repeat a long "as after login" setup of region sync plus a mocked Chaoyang location. The copies have already drifted: one polls for up to ten seconds, another uses idleUntil with a peek. We want one shared way of doing this in the test support, and the tests should use it.

In PhoneLoginTest, the private nextStarted(Activity) loops for up to 10000 ms. Each time round it calls ApiTestSupport.idle() and then shadowOf(from).getNextStartedActivity(), and it returns null if nothing starts in that time. PublishJuTest has a different version built on idleUntil with peekNextStartedActivity, and it also carries the same region-sync and location block as AddressSettingTest. Because the copies drift, the tests can disagree on how long to wait or on what happens after a timeout. I move the wait into ApiTestSupport as a static nextStarted, which is where idle and idleUntil already live, and I call it from both of PhoneLoginTest's steps: login to verification, then verification to the nickname screen. With that, PhoneLoginTest no longer needs its Activity and shadowOf imports.

The shared helper should keep the semantics the tests depend on. It waits until an activity has been started, then pops that intent so the next call sees the one after it. It must not hang forever. The assertions keep checking the component class names, and those checks are what confirm the helper returns the right intent in the right order.